The login chooser screen still goes through its own helper classes: one for Kotlin-style null checks and one for Hilt's fragment plumbing. Other fragments, such as the help and home screens, already use the shared Checks helper. We want a single null-check helper across the app, and we want Hilt's real API called directly for the get-context flag, the attach-state check and the ViewModel factory, instead of through facades. The screen must behave exactly as it does now: which views are shown and hidden, the click actions, the error messages and the attach check.

Today LoginChooserFragment imports RuntimeChecks and HiltChecks. RuntimeChecks handles its Kotlin-style null checks: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. It also supplies getFragmentFactory. HiltChecks supplies isGetContextFixDisabled and checkState. The login fragment follows the same pattern. Meanwhile HelpFragment and HomeFragment already use checks.Checks for null checks and DefaultViewModelFactories for the factory, but they still call the Hilt flag and checkState through Checks. So the project has several overlapping facades over the same Intrinsics and Hilt calls, and each screen picks a different one.

I want one rule. Checks stands for Kotlin's Intrinsics, with the name passed first. Hilt calls go straight to Hilt: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The Checks class gets trimmed to match. Its FragmentGetContextFix and Preconditions imports go, along with alias methods such as checkParameterNotNull, checkExpressionNotNull and verify. Its doc then describes only Intrinsics plus getFragmentFactory, which it keeps for fragments whose factory is a w1_2. Because Checks loses the Hilt flag and checkState, HelpFragment and HomeFragment have to move to the direct Hilt calls in the same pass, or they stop compiling.

One option is to keep RuntimeChecks and HiltChecks and point the other fragments at them. That spreads the facades instead of removing them. Another is to route this fragment's factory through Checks.getFragmentFactory. But the wrapped factory here is the plain super.getDefaultViewModelProviderFactory(), not a w1_2. So calling DefaultViewModelFactories directly matches how HelpFragment and HomeFragment import it, and it keeps Checks from growing back into a Hilt wrapper.

The behavior has to stay identical, so argument order matters. Checks takes the name or expression first and swaps the order when it forwards to Intrinsics. The RuntimeChecks calls here already pass the name first, for example "inflater" and "binding.root", so the call sites change only in the class name. I still need to confirm that RuntimeChecks forwards the same way; it probably does. The areEqual test on the "signed" extra keeps its null-to-"null" mapping. Only the exact string "false" shows close and hides skip. The checkState condition stays as it is: a null wrapper on first attach, or the same activity found from the wrapper. Its message text stays the same as well. disableGetContextFix is still computed once, when the wrapper is built, from super.getContext().

Beyond the fragments already mentioned, the login fragment needs the same swap. RuntimeChecks and HiltChecks probably have no callers left afterwards and can go. I should search for any remaining users of them, and for any remaining users of the removed Checks aliases, before deleting anything.

For tests, I want to pin down the visibility logic: extras carrying "false" show close and hide skip, while a missing bundle, a missing key or any other value does the reverse. I want the click listeners wired with the indices 0 to 4 on the email, phone, sign-up, close and skip views. I want a null-parameter failure to still name "inflater" or "view". And I want a second onAttach with a different activity to throw the IllegalStateException with the "onAttach called multiple times" message, while a repeat attach to the same activity passes. A ViewModel obtained from the fragment should still come through the Hilt-aware factory.